On the profile browsing screen, running out of mega-likes is reported the same way as an error or an undo prompt: the "run out of likes" text appears as a passing message that is easy to miss and offers nothing to acknowledge. The mega-like limit should instead appear as a proper dialog showing the "run out of likes" text, with a "keep swiping" button that closes it. Tapping outside should also close it. That way users clearly understand why their mega-like did nothing, and they can carry on browsing.

Right now ProfileBrowsingScreen collects MatchingEvent values in a LaunchedEffect. On MatchingEvent.Dialog.MegaLikeError it sets the shared `message` state to the R.string.run_out_of_likes text. That string probably ends up in the same Snackbar path as ShowError and UndoForPayingUsers. The event is already categorised as a Dialog, but the screen treats it as a transient message. That mismatch is the whole problem.

I'll add a separate remembered boolean, `megaLikeLimit`, and set it to true when the MegaLikeError event arrives instead of writing to `message`. Next to the existing MatchedUserDialog call, I'll render a material AlertDialog whenever the flag is true. It shows stringResource(R.string.run_out_of_likes) as its text and has a TextButton labelled with R.string.keep_swiping. Both onDismissRequest and the button reset the flag. A dedicated flag is better than reusing `message`, because the snackbar and the dialog can then be shown or cleared independently. I'm leaving UndoForPayingUsers on the snackbar path, since this task only covers the mega-like limit. The flag lives in `remember`, not the view model, just like matchedUserId. A repeated MegaLikeError while the dialog is open simply keeps it open, which is fine.

I need the AlertDialog import. I also need to check that TextButton, Text and stringResource are already imported, and that R.string.keep_swiping exists in resources. A UI test should emit MegaLikeError and check three things: the dialog appears with the "run out of likes" text, tapping "keep swiping" dismisses it, and no snackbar message is shown for that event.